Several identifiers across the codebase are misspelled, such as the handler's page-content getter, the shared-preferences key for the "needmsg" file, a parser tag constant, a queue state and a DAO parameter. They make the code harder to read and search, so they should be spelled correctly without changing behaviour.

DataManager reads the parsed page content through XmlreaderHandler's misspelled getPangeContent. getToken looks up the shared-preferences file through SharedpreKey.FILE_NEEEMSG. Both names are typos. I am renaming them where they are declared, so the call sites here have to follow or the code will not compile. I rename them outright rather than keeping the old names as deprecated aliases. They read as internal app code, so no outside callers should need a transition period, and aliases would keep the typos alive.

The constant values stay as they are: "file_needmsg" and "file_detail" are unchanged. That matters because the string value names the preferences file on disk, so tokens already saved are still found after the rename. The same holds for the "source" tag string in the parser and for the byte value 2 behind the waiting state. The UserDao parameter rename is local only. Any other references to FILE_DETAL, STATE_WITING or getPangeContent elsewhere in the project still need a search. A build is the main check. A useful test is that getToken still returns a token saved under the old key.